The address list screen builds its own request parameters and calls the "user/useraddresslist" endpoint directly. Every other address call already goes through the shared address request helpers. The list fetch should go through that same layer, so that the endpoint name and parameter keys are kept in one place and the screen only passes the user id, page and page size.

Right now `getListDataInThread` in `UserAddressListActivity` builds a `HashMap` itself. It puts `user_id` from `UserPrefs`, `page` from `pageIndex` and `page_size` from `getPageSize()` into the map, then calls `ApiRequest.post("user/useraddresslist", params)`. The screen already imports `AddressRequests`, which holds the add/edit address call, so this is the one place where the activity still knows the wire format. I'll move the request into `AddressRequests` as a static method that takes the user id and two ints and returns the raw JSON string. The activity then passes that string to `ModelUtils.getModelList` exactly as it does today.

I'm keeping the method's return type as the raw string and not a parsed list. Parsing stays in the activity, and the raw string matches how the neighbouring request methods look. Once the call moves, `ApiRequest`, `HashMap` and `Map` are no longer used in the activity, so their imports go. Behaviour should not change: the same three keys, the same string conversion of the ints, the same endpoint. A check worth having is that the new helper posts exactly those three keys with those values to that path, so any later rename gets caught.